The CreatedUnit serializer opens its composite encoder and decoder through `encoder.a(...)` and `decoder.a(...)`, whose purpose is unclear. It should open them through the standard `beginStructure` call, like the other serializers. That makes it readable and keeps it in step with the serialization API.

Right now both `serialize` and `deserialize` in CreatedUnit's serializer call an unclear `a(descriptor)` on the Encoder or Decoder. They get back a `p_2` or `a_2` wrapper and write or read fields through it. The body then writes the required unit and name unconditionally. It writes the optional strings only when `output.x` says so or they are non-null. I want the structure opened with `beginStructure(descriptor)`, and the result wrapped explicitly in `new p_2(...)` or `new a_2(...)`. That way the field-writing and field-reading code stays as it is.

This is the same edit I'm making in Light, CreatedRoom and AlarmVitals. A shared pattern is better than rewriting every `output.v`/`input` call site. I still need to check that the `p_2` and `a_2` constructors accept what `beginStructure` returns, and that the wrappers probably end the structure the same way. A round-trip test should pin the behaviour down. It should cover CreatedUnit with the optional fields present, and with them absent, and get equal values back both times.